Fragments, dialogs and click listeners start their collectors and one-off jobs on the lifecycle scope through a call named only `c`, so nobody reading them can tell when that work runs. Every such start should plainly say it runs once the owner is started.

Today each site, such as EventDetailFragment's EventDetailCollector and EventDetailBinder, hands its suspend lambda to `LifecycleScopes.getLifecycleScope(this).c(...)`. The name `c` is unclear, so I can't tell from the call whether the block starts at once or waits for the lifecycle. I want every site to call `launchWhenStarted` instead. Then the lambda runs only once the owner reaches STARTED, and that is readable at the call. Whether `c` already behaved this way still needs a look before I treat this as a pure renaming.

The same call appears in many places, including onViewCreated collectors, dialog result collectors, login and challenge-submit click handlers, and ChallengeStateLoader. I'm updating all of them so no opaque call is left. ChallengeStateLoader stores the returned job in `syncJob` and tests `isActive`, so the new call must still return a Job. Collectors launched from onViewCreated now wait for onStart. A test should check that a collector does not run before STARTED, that it runs after, and that `syncJob` still stops a second sync while the first is active.